The DAO tests only exercise criteria queries on plain columns of the test Customer entity, such as name and age, together with ordering and paging. Nothing checks that a query can join to a related entity through an alias on the root criteria and filter on the associated row's fields. Real callers do this all the time, so a regression there would go unnoticed. I want coverage showing that a root detached criteria can follow a many-to-one association by alias, filter on the joined entity, and still return the right paged rows.

Right now the test Customer has only name and age. queriesFilterOrderAndPage saves three customers in a single batchSaveOrUpdate call, then runs count, ordering and paging checks through getRootDetachedCriteria("c"). Every restriction refers to a column on the root. Association handling is never touched, including createAlias on a criteria built with a root alias. So I can't tell from these tests whether an alias such as "c.referrer" resolves against the root alias and whether findList with a Page works over the resulting join.

The cheapest way to cover this is a self-referencing @ManyToOne referrer on Customer, with a getter and setter. That avoids a second entity class and any extra table mapping. The schema for the test probably comes from the entity mapping, but I still need to check that the session factory setup picks up the new column. In the existing test I keep alice and bob in local variables and set bob's referrer to alice. Then all three go into the same batch, with alice ahead of bob in the list.

Adding a referrer must not disturb the earlier assertions. The age filter count, the ordering and the total of three stay the same, because referrer is nullable and nobody else sets it. The new check builds a fresh root criteria "c", aliases "c.referrer" as "r", restricts "r.name" to "alice", and asserts that the first row of findList with Page(1, 10) is bob. That pins down the alias resolution, the inner join semantics, and that paging over a join returns the referred customer.